DialogShowManager no longer compiles against the current codebase. It imports a navigation package that is no longer where it expects, and it reads a timeout property on DialogState under an old name. The dialog queue should build again and keep its current behaviour: timed-out entries are skipped and the next valid dialog is shown.

DialogShowManager pulls NavigationManager from a navigation package. The navigator the rest of the app uses, including RegisterFragment and the dialog builders, is NavManager in app.live.cpgift. I don't want to rename every NavigationManager reference in this object, so I'll import NavManager under the alias NavigationManager and leave the call sites alone. That only works if the members this file calls exist on NavManager. NavManager now exposes an `instance` getter returning itself. I still need to check the other members this file uses, probably show or dismiss calls, against NavManager's API.

DialogState's timeout flag is now isTimedOut, so I'll update the three reads. One is in the lifecycle observer's any-check. The other two are in showNextDialog's poll loop. The local variable and the log text can keep the isTimeout wording. The logic stays the same. The queue is shown only if some entry has not timed out, and polling still discards expired entries until one is shown or the queue runs out. A test should cover both cases: an expired entry ahead of a live one must be dropped before the live one shows, and an all-expired queue must trigger nothing.